When the install path contains spaces or other characters that get URL-encoded, the system folder found from the classpath is wrong. The path keeps escapes like %20, so bin/ and related folders cannot be found. The system folder should resolve to the real directory on disk.

When no setting gives the system folder, FSUtil falls back to the classpath resource "system". If its URL has the file protocol, it builds a File from url.getPath(). That getPath() returns the raw, still-encoded path. A space comes back as %20, and other non-ASCII or reserved characters stay escaped too. So the File points at a folder that does not exist, and anything that resolves bin/ under it fails. Installs in paths without special characters work by chance.

I could call URLDecoder on the path, but that turns '+' into a space, which is wrong for file paths. I could go through url.toURI(), but that adds a checked exception to handle. Commons IO's FileUtils.toFile decodes percent escapes properly for file URLs. It returns null for other protocols, but the protocol check already guards that case. The project probably already has commons-io as a dependency, but that needs a check.

A test should point the lookup at a directory whose name has a space and check that the result names the real path, ending in the separator withSeparator adds.